The view-binding classes for the glucose meter dialog and related screens look up their views through a helper in the `o` package called `ViewFinder`. That helper is unclear and isn't part of the view-binding library the project depends on. These bindings should use the library's own required-view lookup, so they are consistent across screens and keep their behavior when a view is missing or has the wrong type.

Right now `ConfirmGlucosemeterDataDialogFragment_ViewBinding` fills `rvData`, `buttonCancel` and `buttonConfirm` by calling `ViewFinder.findRequiredViewAsType` with the root view, an `R.id`, a "field '…'" description and the expected class. Sibling bindings have the same dependency, and the sleep record binding even calls a differently named `ViewFinder.findViewOfType` with explicit type arguments. Butter Knife, whose `Unbinder` these classes already implement, provides `butterknife.internal.Utils.findRequiredViewAsType` with the same argument shape. So the fix is to import that and switch each call to it, keeping ids, descriptions and classes exactly as they are. Then the `o.ViewFinder` import can go. I'm not rewriting these as plain `findViewById` casts because that would drop the descriptive error the field string provides. The `unbind` override stays as it is.

The same swap has to happen in the sync, sleep, stair and medication bindings and probably in others too. Before I delete `ViewFinder`, I still need to search for any remaining callers. One thing to confirm: `findViewOfType` may not have enforced presence, so moving the sleep screen to the required variant could make a missing view fail loudly. A test should inflate the dialog's layout and check that all three fields are non-null and of the right types. It should also check that a layout missing one of those ids throws with the field name in the message.